The Accounts route inside Screen has no way to hand out a kotlinx serializer for itself. Without one, it can't be encoded or decoded as a navigation destination the way other routes can. Accounts should expose a serializer, created once and then reused.

Today Screen.Accounts is only a singleton INSTANCE with a private constructor. Nothing on it returns a KSerializer, so code that serializes destinations has nothing to call for this route. The file already imports Lazy, LazyKt, LazyThreadSafetyMode and KSerializer, which points to the same pattern being used for other routes. ExtraScreen.Companion is getting the same treatment, backed by its own supplier.

I'll add a static lazily-initialised delegate built with LazyKt.lazy in PUBLICATION mode. It takes a new ScreenSupplier whose byte selects the Accounts case. A public serializer() method casts the delegate's value to KSerializer<Accounts>. PUBLICATION mode lets concurrent first calls each build a serializer, but only one value is ever published. That is cheaper than locking and harmless, because an object serializer is stateless.

ScreenSupplier itself still has to be written so that byte 1 yields the object serializer for Accounts. A test should check that two serializer() calls return the same instance and that a round trip decodes back to Accounts.INSTANCE.